The topic and brand lists page badly when a page fails to load. If a later page comes back empty or fails, the next scroll to the end asks for the page after it, so rows go missing. Scrolling again after a failed page can also crash, because the "all shown" check reads a result that is no longer there. Stopping at the end twice while a page is loading sends two requests, and swiping away and back to the tab before its first list arrives sends a second first-page request. The lists should load each page exactly once, retry a failed page on the next scroll, and never crash.

In this fragment, pageNo starts at 1. When the list comes to rest on its last row, onScrollStateChanged raises pageNo and calls constructRequest(13, ""). When the result arrives, onResult stores it in tResult or bResult. If the result is null, the fragment shows the no-data view on page 1 or when nothing is loaded yet. Otherwise the loaded rows stay, but pageNo stays raised. The field's own comment already promises that a page which comes back empty is stepped back and asked for again. The no-network branch, 4096, hides bottomLoading and keeps the rows. The null-result path keeps the rows, but unlike the field comment and the 4096 branch it does not step pageNo back.

That leaves three faults. First, a failed later page is never asked for again: pageNo stays at, say, 3, and the next scroll goes straight to 4. Second, because onResult replaces tResult or bResult with null, the next end-of-list check calls tResult.getTopicCount() or bResult.getBrandCount() on null and crashes. Third, nothing here checks isLoading before asking again. Resting at the end twice before a response raises pageNo twice and sends two requests. setUserVisibleHint fires another first request whenever the tab becomes visible while topicList or brandList is still null, even if one is already out. Also, the 4096 case ends the request without going through onResult, so whatever onResult probably does with isLoading never happens there. I need to check how isLoading is cleared in onResult.

My plan follows the pattern the sibling fragments use. In the topic and brand null-result branches, I step pageNo back when the rows are kept, matching the existing field comment and the 4096 handling. I clear isLoading in 4096, because that request will never reach onResult. The scroll-to-end branches and setUserVisibleHint get an extra !isLoading condition, so an outstanding request blocks a second one. The two "all shown" checks become null-tolerant. When the last result failed there is no count to compare, so the code falls through to the load-next branch and retries. I considered keeping the previous good result instead of letting it go null. That would change what tResult and bResult mean for other readers in the file, and the sibling fragments handle a null result in place, so I keep the guard local.

Edge cases. On page 1, or with an empty list, pageNo stays where it is and the no-data view shows, as it does now. With a null count and the last row on screen, topics still require lastVisiblePosition == listTotal before retrying. Brands keep their broader check, but the retry branch also needs the last row visible. While a retry is in flight, bottomLoading only shows from the branch guarded by !isLoading, so it is not turned on twice.

The same defects exist in CommonFragment and QualityFragment. They get the same pageNo step-back, and their setUserVisibleHint and network-callback refetches get the isLoading guard. CommonFragment also needs to rebuild its category, rankType and viewType from arguments when the system recreates it. The comments in constructRequest should name every caller that isLoading now holds back.

A test should stop the server, rest the list at the end twice, and assert that pageNo is 2, not 3. It should then wait for the loading view to go away, restart the server, and scroll again, expecting the missing page's rows to appear. Swiping to the tab, away, and back before the first list arrives should still yield one first page with no duplicates. For topics and brands, a scroll after a failed page must not crash.